When the all-systems FeliCa memory usage job fails with an unexpected throwable, the listener can get two notifications: an empty result from the cleanup path and code 5 from the uncaught-exception handler. A failed run should report only its error. Successful and cancelled runs should behave as they do today.

The finally block first calls stopFelica(), then isCancelled(), which throws on cancel so nothing is posted. If the job was not cancelled, it always starts a Notification thread that runs notifyResult(). That is fine when the try body set a result. But when notifyCode is still 0, no result was set, which means a throwable is escaping. That throwable reaches uncaughtException, which posts code 5. So the listener gets a blank or bogus result as well as the error. I don't want to post code 5 from here, because uncaughtException already owns that report. Instead, I'll make the cleanup post only when notifyCode != 0, and keep stopFelica() and the cancel check where they are. I'll also update the comment.

FeliCaSelectedServiceMemoryUsageThread has the same shape, so it gets the same guard. A test should force a throwable out of the all-memory run and assert that the recorder sees exactly one notification, with code 5. A normal run should still deliver its result, and a cancelled run should still post nothing from this path.